Logging out from the main screen's toolbar does not really log the member out. After a successful logout the toolbar menu is refreshed, but the app still treats the member as logged in. The toolbar logout should clear the login status and bring the menu and the current page up to date. A test should cover this path alongside the existing login-screen test.

In BottomNavigationActivity, the observer on contentViewModel.logoutResult does nothing but call invalidateOptionsMenu(). The menu is rebuilt, but nothing clears the stored login status, so LoginManager.isLoggedIn() probably keeps returning true after a logout that succeeded. The logout answer only arrives on success. That lets the observer hand it to the existing handling in app.callback3.ResultObserver with code 0, which clears the login status and then rebuilds the menu and the current page. I would rather reuse that than add a second, parallel clearing path in the activity. How ResultObserver 0 behaves in detail still needs a look before I rely on it. I'll leave a comment saying the answer comes only on success.

For the test, I extend the login test class. It logs in through typeAndLogin, asserts the member is logged in, starts BottomNavigationActivity with Robolectric, and clicks R.id.toolbar_login through the activity's shadow. The logout goes through the stub HospitalServer and finishes asynchronously. So the test idles the main looper in a loop of up to 40 rounds of 100 ms each, stops once the status clears, and then asserts isLoggedIn() is false. The class doc should also say that it now covers logging out from the toolbar.